The privacy policy activity's Dagger subcomponent is hard to read and maintain. Its injector map and members injection go through short, unclear type and method names instead of the public names of the Guava and Dagger Android APIs they call. Its two fragment providers also sit in an `injection` package, apart from where the sibling activity subcomponents are moving theirs. I want this subcomponent to read like ordinary Dagger Android code and to match its siblings. What it injects must stay exactly the same: the same bindings, the same fresh injector on every call, and the same view model factory.

Right now `createInjectorFactory` builds a map from a builder typed `B6.i`, created by `com.google.common.collect.A_2.b(34)`. It fills the map with 32 app-level entries and 2 fragment entries through `g`, finishes it with `b()`, and wraps it in a `Z5.c_2` together with `com.google.common.collect.X_2.g`. `inject` casts the instance to `PrivacyPolicyActivity` and hands it to `dagger.android.support.b_2.b`. It then sets the view model factory, cast to `androidx.lifecycle.C0_2`. From the call shapes these are probably Guava's `ImmutableMap` builder, an empty map, `DispatchingAndroidInjector`, and the `DaggerAppCompatActivity` members injector, but their names are unclear, and nobody can safely edit the file without guessing.

I'll write it against the real names. `ImmutableMap.builderWithExpectedSize(34)` plus `put` fills the map, and `buildOrThrow()` builds it. `DispatchingAndroidInjector_Factory.newInstance(injectors, ImmutableMap.of())` creates the injector, and the return type becomes `DispatchingAndroidInjector`. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` injects the activity, and the factory cast becomes `ViewModelProvider.Factory`. I'm going through the generated `_Factory.newInstance` instead of calling the injector's constructor directly, because that constructor is probably not meant for outside callers and the factory is the supported entry point. I considered leaving the odd names and just adding comments. That doesn't remove the guessing, though, and the comments would drift from the code.

The fragment providers need the same treatment. `PrivacyPolicySupportFragmentProvider` keeps its name but comes from `app.di.fragments` now. The support-options provider becomes `SupportOptionsSubcomponentFactory3Provider` from that package. The "3" in that name is unclear to me, but it is the name that class has there. The field names stay `supportOptionsDialogFragmentInjectorFactoryProvider` and `supportFragmentInjectorFactoryProvider`, so the rest of the file doesn't move. Both providers are still built once in the constructor with `this` and are shared by every map.

For edge cases, the expected size of 34 still has to equal the number of `put` calls, 32 plus 2, as the comment says. `buildOrThrow()` fails on a duplicate key. I should check that no class is bound twice, since I'm not sure the old `b()` behaved the same way. The map still has no entries for the postbox fragments or `ConfirmCodeFragment`. The second map passed to the injector stays empty, which I believe matches what `X_2.g` was. `inject` keeps its unchecked cast, so a non-`PrivacyPolicyActivity` still throws `ClassCastException`. The view model factory is still fetched from `component.viewModelFactoryProvider` on each injection.

Other files have to move in step. The PostBoxes, Notifications and MyAddress subcomponents get the same rewrite and switch their providers to `app.di.fragments`, except that PostBoxes keeps `PostBoxesSupportFragmentProvider` from `injection`. The new provider classes must exist there with constructors that take the matching subcomponent. Anything else that calls `createInjectorFactory` and expects the old return type needs a look. Leftover imports from the `injection` package should be dropped once nothing uses them.

A test should inject a `PrivacyPolicyActivity` and check two things: its android injector is set, and its view model factory is the one `viewModelFactoryProvider` supplies. It should check that the injector resolves `SupportOptionsDialogFragment` and `SupportFragment` to these two providers and has no entry for the postbox fragments. It should also check that two calls to `createInjectorFactory` return distinct instances, and that passing some other object to `inject` still throws `ClassCastException`.